In Document, the method that applies a map of parameter values to an element builds a name-to-type lookup from the element's parameter descriptors, and nothing ever reads it. This dead code does extra work on every call and misleads readers. It should go, with behaviour unchanged.

Right now, after the early return of unassignableValues, the method loops over element.getParameterDescriptors() and fills typeByParameterName with each descriptor's name and type. Then it goes through parameters.entrySet() and applies each value on its own, sending any name and value that throws into the returned map. The per-entry loop that follows probably never reads typeByParameterName. I need to confirm that in the rest of the method before deleting the map. If so, the map is just leftover from an earlier approach. Its lead comment about collecting parameters that can't be set describes the loop below, not the map, so it is misleading where it sits. The comment on the loop already says the same thing.

I'm not moving the map closer to where it is used or using it to check values ahead of time. That would change which failures end up in the returned map. Deleting it also leaves IParameterDescriptor unused in this file, so that import goes too. HashMap may still be used elsewhere in the file, so I'll leave that import alone. A test should check that a mix of settable and unsettable parameters gives the same returned map as before, and that settable values are still applied.